The use-case executor is called inconsistently across view models. The launch method's input argument goes by params, input, param, request or parameter, and the callbacks go by onFailure, error or success. This makes call sites hard to read and easy to get wrong. Every view model, including the profile-editing one, should use one shared vocabulary for running a use case.

In EditFenviZoProfileViewModel, two calls go through useCaseExecutor.launchUseCase with params and onFailure. One loads the household settings with PersonSelection.NoSelection. The other saves the mapped DeviceProfilePresentationModel and navigates back on success. Other view models pass the same thing as input, request, param or parameter, and one uses success/error. The executor API is being unified on execute, with value for the argument and onSuccess/onError for the callbacks. These call sites have to follow or they will stop compiling. I keep named arguments here because they make the call read well. The logic stays the same: the full state rebuild in the settings callback, notifyError on failure, and navigateBack only after the save succeeds.

This change has to go in together with the executor and base-view-model renames and the other call sites. Whatever still uses the old names probably needs a look. A test should check that loading asks for NoSelection, that a successful save navigates back, and that a failure calls notifyError without navigating.